A colour name that cannot be parsed quietly turns into white, so bad colour strings go unnoticed and things simply render in the wrong colour. Parsing the colour string in this painting path should fail loudly on bad input, the same way the other colour-name paths are being made to behave.

In Paint, the colour `c` is built with Color2.fromString from a decrypted constant string plus `key`. By the old Box2 comment, fromString gives white when the name cannot be parsed. So if this string ever fails to parse, the painting goes on in white and nobody hears about it. Box2 and Brush are moving to Color2.parse, which runs the text through Integer.decode and throws NumberFormatException instead. Leaving Paint on fromString would keep one silent path, so I am switching this call too, with the same arguments. I am not adding a local fallback, because that would just bring back the behaviour we are removing.

Two edge cases matter. First, the call sits just before the `try` block, so a parse failure is not caught by that `try` and probably escapes the method; I still need to check how the callers handle it. Second, Integer.decode has its own rules for hex prefixes, leading zeros and signs, and parse keeps only the low 24 bits as red, green and blue. It is probably worth checking that the constant used here still decodes to the same colour it gave before. A test should pin down that this painting path produces the same colour as it does today, and that a bad colour string passed to the strict parser throws NumberFormatException instead of returning white.